The statistics screen sizes its side drawer from screen width using an unclear `ScreenUtils.d()` from an odd `r8` package. Readers cannot see what that call measures. The drawer width should come from a clearly named screen-width call so the intent is obvious and maintainable.

In `initDrawer`, the drawer's `LayoutParams` width is set to `ScreenUtils.d() / 3`, imported from `com.blankj.utilcode.util.r8.ScreenUtils`. The other call sites, in the video monitor layout math and the screenshot composer, all treat that value as the screen width. So I am switching this file to the standard `com.blankj.utilcode.util.ScreenUtils` and calling `getScreenWidth()`. I am not adding a local helper or wrapper. The library method already says what it returns, and the same swap is being made in the other files, which keeps every call site consistent.

The behavior should stay the same. It is still integer division by 3, so 1080 still gives 360, assuming `getScreenWidth()` returns the same value `d()` did. That assumption is probably right, but I should confirm it. Every remaining import of the `r8` package also needs a look, so none is left behind. A test should pin down that the drawer width equals screen width / 3, truncated.